When I type a web address that already starts with "HTTP://" or "https://", the browser puts "http://" in front of it again, so the page fails to load. Any typed scheme in any letter case should be kept. Also, when loading fails, the opened reader should be closed.

At the moment the browser reads webAddress into url and checks only for a literal lowercase "http://" prefix. If that prefix is missing, it prepends "http://". That means "HTTP://host/page.html" and any "https://" address get turned into "http://HTTP://…" and "http://https://…" and cannot be fetched. I will lowercase the string for the check alone and accept both "http://" and "https://". The url itself stays as typed so the rest of the address is not changed. Bare host names still get "http://" in front, as they do now.

In the error path later in the loader, the code sets thePage to the exception text and returns, but it leaves reader open. Before returning there I will close reader inside a try that ignores any IOException, because a failed close is of no interest at that point. This probably assumes reader is non-null on that path, which needs checking. The test should type "HTTP://localhost:port/page.html" and confirm the page text still starts with its title.